The group management features have almost no automated coverage. Only the group detail header is checked. Adding and removing members, inviting as a plain member, muting from the member list, the mute list, handing over ownership, whole-group mute, @-mentions and the new-group form rules are all unchecked. The member and mute lists, which use swipeable rows, also appear unable to bind their rows at all. I want those screens to show and act on their rows correctly, and I want each of these behaviours covered against the stub server so regressions in group administration get caught.

Right now, `BaseRecyclerAdapter.onCreateViewHolder` wraps the view from `onCreateItemView` in a plain `BaseRecViewHolder`. Later, `onBindViewHolder` casts `holder.itemView` to `V` and hands it to `onBindView`. That works in an ordinary RecyclerView. As I understand it, though, the group member list and the mute list sit in a SwipeMenuRecyclerView, and that view swaps the holder's `itemView` for a SwipeMenuLayout wrapping the real row. By bind time, `itemView` is no longer the row the subclass built. The cast or the subclass's own field lookups then probably fail, and the rows in those two screens never show names or react properly. The swipe actions I want to test sit on exactly those rows.

The cause is that the adapter takes the row from `itemView` rather than remembering what it created. I'll add a small holder subclass that keeps a reference to the row view passed in at creation. `onBindViewHolder` will then bind that saved row instead of `itemView`. I considered making each list adapter search inside the SwipeMenuLayout for its content. That would spread knowledge of the swipe library across subclasses, and it would break again if the wrapping changes. Keeping the row in the base holder fixes every subclass at once and leaves plain RecyclerViews behaving as before, since there the saved row and `itemView` are the same view. The click listener keeps reading `holder.getAdapterPosition()` at click time, so it stays correct after rows are inserted or removed. I still need to check that nothing else creates a holder through another path, because the cast to the new holder type assumes `onCreateViewHolder` made it.

For the tests, the existing detail test opens the chat and goes to details inline. Almost every new scenario needs that same path, so I'll pull it into a shared helper that waits for a given member count. I'll also add helpers to tick users in the member picker, confirm the dialog and return the result, and to read a group conversation's last message.

Swipe menus are awkward under Robolectric because their items only answer while the menu is open. So the helper opens the right menu programmatically, forces the scroll to finish, asserts the menu is open, and returns the first menu item.

The tests should pin down concrete outcomes. When the owner adds a friend, the toast says "添加成功", the count goes to 3, and a join tip ending in "加入群组,请大家多多关照" appears. The picker must offer only non-members. When a plain member invites, the owner gets an application with the correct inviter, and the invitee is not yet a member. When the owner removes someone, the toast says "删除成功" and the server membership shrinks. A member sees no remove row and sees "退出群组". The member list swipe item must toggle between "禁言" and "取消禁言", and the server mute map must follow. Handing over ownership finishes the list, moves the owner on both server and client, and keeps the old owner as a member. The mute list must show the muted member, and unmuting must empty it. Whole-group mute must post "群主开启了全体禁言", keep the owner's input visible, and hide a member's input while showing the forbidden notice. Typing @ must insert "@n" plus the member's phone and a trailing space.

The new-group form needs its own checks. The toasts must fire in this order: "群组名称不允许为空", then "群组人数不允许为空", then "群最多允许加入500人". A size of 501 must be refused while 500 is accepted. Without members the form asks "请选择群组成员", and no group gets created.